The refresh fragment base class tracks its loading state as a bare int and compares it against the literals 1, 2 and 3 everywhere: the initial value, the calls that start a plain load, a pull-to-refresh or a load-more, and the branches that decide loading, error, empty and content visibility. Readers have to keep the doc comment beside them to know what each number means, and a typo would compile silently. The mode values should be referred to by name throughout the class, with no change in behaviour for any subclass.

Right now `mRefreshMode` starts at 1. The plain-load entry point sets it to 1, `launchRefresh` sets it to 2, and the load-more path sets it to 3 after bumping `mTempPageIndex` to `mPageIndex + 1`. Then `showLoading`, `hideLoading`, `showErrorTip`, `hideContent` and `showEmptyTip` all branch on those same three literals. Only the Javadoc on the field ("1 普通加载、2 下拉刷新、3 加载更多") and a few inline comments say what each number stands for. Nothing in the type system ties a call site to one of the three modes.

This is readability and fragility, not a functional bug. Someone reading `case 2:` in `showErrorTip` has to scroll up to learn that it is pull-to-refresh. A wrong literal passed to `setRefreshMode` would compile and silently fall through every switch. In `showLoading` that means neither `finishRefresh` nor `finishLoadMore` runs and the loading view is not toggled.

The library already seems to have a `RefreshMode` type in its `interfaces` package, and I expect it to hold int constants `FRAME`, `REFRESH` and `LOADMORE` for these three modes. I still need to check that their values really are 1, 2 and 3, because behaviour must not change. They also have to be compile-time constants, or `case RefreshMode.FRAME:` won't compile. I'm reusing that type instead of adding private constants to this fragment, so other code that refers to the modes shares one definition. I'm keeping the field and `setRefreshMode` as int rather than moving to an enum or an `@IntDef`. Subclasses probably read or set `mRefreshMode` directly or pass ints in, and changing the type would reach beyond this file. An enum would also cost a wider refactor for no runtime gain here.

The work is mechanical. I add the import, set the field initialiser to `RefreshMode.FRAME`, and use the named constants in the three `setRefreshMode` calls and every switch `case`. The two `||` comparisons in `hideContent` and `showEmptyTip` get the same treatment. Branch bodies stay exactly as they are. That includes the finish delays (0 and 200) and the `false, false` arguments in the error path. It also keeps the rule that load-more never hides content or shows the empty tip, and that a plain load shows the error tip only when `isPageEmpty()` is true. The field's Javadoc and the "Mode 1 / Modes 2 and 3" comments can stay; with the names in the code they now read as explanations rather than the only key to the numbers.

The main edge case is a value mismatch. If any constant in `RefreshMode` is not the number it replaces, every branch shifts silently. So before relying on the change I will open that type and confirm FRAME is 1, REFRESH is 2 and LOADMORE is 3. I should also search subclasses for literal `setRefreshMode(1/2/3)` calls or direct comparisons on `mRefreshMode`. Those would still work, but they should probably move to the names too for consistency.

A test should pin down that behaviour is unchanged. For each of the three modes with a mocked refresh layout, check which of `finishRefresh` and `finishLoadMore` is called in `showLoading`, `hideLoading` and `showErrorTip`. Check that `hideContent` and `showEmptyTip` reach the superclass only for the plain-load and refresh modes when the page is empty. A small assertion that the `RefreshMode` constants equal 1, 2 and 3 would catch any later drift.